The startup test cannot show that quote lists go through the test proxy from the very first moment. It only checks what the settings say after startup. I want it to confirm that the proxy setting is already in effect while the startup notice is showing, and that every row of the default list then gets its quote.

Right now `Program.start` closes the "Unregistered Shareware Version" notice with `answer(...)`, which just presses "OK". Nothing records the state of the program at that moment. The notice appears while `new Main(null)` is running, so that is probably before the lists start fetching. If I read `http.proxyHost` after `start` returns, it proves nothing about timing, because the property could have been set later. So I'll switch to `onDialog` with a callback that stores the property in a new static, `proxyAtNotice`, and then presses "OK" itself. The field is volatile because the dialog thread writes it and the test thread reads it. If the notice never appears, the field stays null and the assertion fails plainly.

There is an edge case. `start` returns the cached `Main.quoteList` on later calls, so the value is captured only on the first real start. It is static, so it stays for the rest of the run. In the test I'll assert the expected local proxy host and then call `waitForQuotes(TableData.activeTable, 0)`. I still need to check that helper's signature and what it waits for. The old menu-entry test goes away, along with its `Enumeration` import.